Plain string-resource lookups across the UI go through a helper tied to the staff screens, even in screens that have nothing to do with staff: the appointment form, owner settings and passkeys, pet history, admin error banners. That coupling misleads readers and makes every screen depend on staff-specific code just to read a label. String resolution should live in a neutral, shared place that any screen can use. The text users see must not change: titles, section headers, banner titles and button labels should read exactly as they do today.

Right now `AppointmentFormContent` resolves its section titles (`altas_observaciones`, `altas_procedimientos`), the review list heading (`fase2a_review_fields`) and the error banner title (`staff_error_title`) through `StaffUiHelpers.getStringResource`, passing `$composer_`. Owner, pet-history and admin screens use the same staff helper for their labels. Each call is a plain lookup by resource id with the current composer. Nothing in these calls is staff-specific. They live there only because that is where the helper sits.

I want these lookups to go through `StringResolver` instead. It keeps the same call shape: a resource id and the composer in, a string out. That lets each call site change only its receiver, while the arguments, the resource ids and the surrounding composer group calls stay the same. I considered leaving the helper in `StaffUiHelpers` and only renaming things. That would not fix the dependency, because the appointment form and the owner screens would still reach into staff code for text. In the admin screen the lookup is named `stringResource` rather than `getStringResource`, so its call moves to the matching name on `StringResolver` rather than being unified here.

The formatted variant, `StaffUiHelpers.getFormattedString` (used for `owner_passkeys_created_at`), stays where it is in this step, so the staff helper does not go away entirely. I still need to check the rest of the project for any remaining `StaffUiHelpers.getStringResource` or `stringResource` callers. I also need to decide whether the old entry point should remain as a delegate for a while or be removed once nothing calls it. A ternary case such as `owner_biometric_on`/`owner_biometric_off` passes a chosen id and works the same way through the new resolver.

Tests should pin down that the rendered text is unchanged. The appointment form's two section titles and review heading should show the same strings. The error state should still build an `ErrorBanner` whose title comes from `staff_error_title`, alongside the message from `RemoteTextKt.errorMessage`. The owner settings subtitle should still follow `passkeySupported`.